The generated servants for IOpenFileManagerUponConnection and the other configuration interfaces cast every value returned by popInterface, even though the call already names the interface it wants. These casts add noise, probably cause redundant-cast warnings, and hide the typed interface. The servants should pass the popped values straight to removeListElement and createTransactionalInstance, with unchanged behaviour.

In the removeListElement branch, the servant pops an IGenericNode from the call arguments and casts it to IGenericNode before passing it on. The createTransactionalInstance branch does the same with an ITransactionalGenericNode and an IConfigTransaction. Each cast repeats the Class argument given to popInterface. That suggests popInterface probably returns the requested type, which would make the casts redundant. I still need to check its signature before I rely on that. The same pattern appears in every servant, so I will change them all in one pass and not leave a mix.

I keep the argument expressions in place and only drop the casts. I do not pull them out into locals, because that would risk changing the pop order. Java still evaluates the arguments left to right, so the parent node is still popped before the transaction, and the existing comments stay true. One thing to watch is overload resolution. Without the cast, the static type returned by popInterface has to select the same removeListElement and createTransactionalInstance overloads as before. The ILocale comment about "the casts" failing may need rewording afterwards. A test should confirm that both calls still get the right objects in the right order, and that a JConfException still produces the error reply.